Several add-vital screens, such as blood glucose, height and procedures, save new records through a method called addExerciseData. That name is misleading, because these screens record vitals and not exercise. The save paths should carry a name that matches what they do, so that maintainers aren't misled when reading the code.

In AddBloodGlucoseActivity, the save handler checks whether txtNext reads the localized "Save". If it does, and the glucose-value check has not already shown the "Please fill the Glucose value" toast, it calls addExerciseData(vitalsList); otherwise, past that check, it calls updateData. addExerciseData just forwards to serviceHandler.addVitalList with a DataListener, so nothing in it is specific to exercise. The name was probably copied over from an exercise screen. I am renaming it to addVitalData. That fits the addVitalList call it wraps and sits well beside updateData.

The method is package-private, so I need to update every call site within each activity. AddHeightActivity calls it from two places: the button handler and the options-menu handler. The same rename has to happen in AddProceduresActivity and AddHeightActivity. While I'm in there, I'll rename the leftover exerciseList parameters to heightList, and fix the mislabelled addMedicationsHistoryIntent variable in PulseOxiMeterActivity. Behaviour is unchanged, so a successful compile plus a quick save-versus-update check on each screen should be enough.